On the Mine tab, tapping "clear cache" and then leaving the screen right away crashes the app. The cache is cleared on a worker thread, a loading dialog stays up for a few seconds, and then a "cache cleared" toast is posted. If the page has left its activity by the time the toast is posted, the app dies. Leaving the screen during the clear must not crash. Losing the toast in that case is acceptable, and a regression test should cover this sequence.

In MineFragment's clear-cache handler, the worker block hides the loading dialog and then calls getActivity().runOnUiThread to show the toast. Inside that runnable it calls getString on the fragment. Once the user has left, getActivity() returns null, so the post itself throws on the worker thread. Even if the post got through, the fragment's getString would probably throw because the fragment is no longer attached. The crash happens on a background thread, so it reaches the uncaught exception handler and does not appear as an ordinary UI-thread failure.

I could guard the block with isAdded() or a null check on getActivity(), but then nothing is posted at all. I prefer to keep the post through the mainActivity field the fragment already holds. That reference stays valid after detach, so runOnUiThread can still queue work. The string then comes from BaseApplication.getInstance() rather than the fragment, so it no longer depends on being attached. I keep getContext() as the toast's context, because it becomes null after detach and ToastUtils.show probably drops the toast in that case, which is the outcome I want. I still need to confirm in ToastUtils that a null context really is a silent no-op. A comment will record why mainActivity is used instead of getActivity().

The test signs in, binds FitPatchService, builds MainActivity through an ActivityController and switches to the Mine tab. It installs a default uncaught exception handler that records any throwable, clicks ll_clear, and grabs the latest dialog. It then pauses, stops and destroys the activity. It waits until the loading dialog is no longer showing, gives the worker a moment, and drains the looper. Finally it restores the handler and asserts that no throwable was captured.